The stats collection loop in TopAppsStatsThread still carries leftover timing instrumentation. On every cycle it reads the clock many times, builds "Took … seconds" strings, and passes them to TextUtils.isEmpty, which throws the result away. A running total is also kept around each per-process CPU usage calculation. None of this is logged or used. It costs allocations and clock reads on a thread that runs all the time, and it makes the loop harder to read. I want the loop to do only its real work: snapshot, compute and publish stats. Its behaviour should not change.

In the `while (running)` loop, the thread records `start` at the top of the cycle. It records `collectBeginTime` around both `collectStats` passes, the before pass and the after pass with memory. Inside the per-process loop it wraps `CpuInfo.scaledCpuUsage` with `beginTime` and adds the elapsed time to `cpuUsageTime`. Each of these readings ends up as string concatenation passed to `TextUtils.isEmpty`, and the boolean it returns is ignored. This looks like debug logging that was swapped for a no-op call without the surrounding code being cleaned up. Every cycle still pays for several `System.currentTimeMillis()` calls, a few `StringBuilder` allocations, and the floating-point division. The per-process clock reads scale with the number of processes.

The fix is to delete this instrumentation outright. I could keep it and guard it behind a debug flag, or send it to a real logger. Nothing reads these values, though, and a proper profiler would be a better tool if cycle timing is ever needed again. Once the timing code goes, `TextUtils` has no remaining use in this file, so its import goes too. Before removing it I need to check that no other use of TextUtils in the file depends on it.

I need to make sure only the timing code goes and nothing the loop relies on. `percent` must still be assigned from `scaledCpuUsage` with the same arguments. `totalCPU`, `currentCpuSnapshot`, the `bufferPool.release` loop and the `Thread.sleep(100)` must stay exactly as they are. `updateInterval` was referenced by the "Whole cycle" message. It is presumably also used elsewhere in the loop for the sleep between snapshots, so it stays. `start`, `collectBeginTime`, `beginTime` and `cpuUsageTime` were only used for timing, so removing them should leave no unused variables and no dangling references.

There is nothing new to test, because behaviour should not change. A check should confirm that a cycle still produces the same per-process CPU percentages, traffic deltas and memory values for a fixed set of inputs. It should also confirm that buffers are still released back to the pool after each cycle.